On the English Questure screen the map does not follow the user. When the location sensor reports a new fix, the camera does not recenter and the location label does not change. The sensor's distance interval is configured low (0), and updates should happen while it is below 60. A second problem: before a fix, or whenever the current address contains no comma, building the city name from the address fails, because it needs at least two comma-separated parts. In that case the screen should simply skip the city search. The Questure and Arabic Questure screens need the same behaviour.

Right now the location-changed handler compares the sensor's DistanceInterval property with DISTANCE_THRESHOLD (60) using a strict greater-than, through Scheme.numGrt. It reads the configured property, not the distance moved. That property is set to 0, so the test is always false. The handler returns no values, and neither the MoveCamera call at g$zoom nor the label update ever runs. The intent is clearly the opposite: update while the interval is below the threshold. So I switch the primitive to Scheme.numLss with "<". With the property at 0, every fix then recenters the map and rewrites the label. A value of exactly 60 still skips the update, and I accept that boundary.

I could instead drop the check, or compare against the distance actually moved. But the check is odd in itself, and the smallest change that matches what the blocks mean is to flip the comparison. I also rename the type-position constant GT_COMPARE_LOC to LT_COMPARE_LOC so the name does not lie. It is just the two-number argument-type list, so I can reuse it for the new comparison below.

The second fault is in the code that derives g$citta from CurrentAddress. It splits on every comma without trimming, then joins the second-to-last and last parts. With a single part, such as "No address available" before a fix, the list has length 1. The first index it computes is then 0, which is not a valid list index. I add an early guard right after the split. If the list length, taken through yail-list-length and compared with NUMBER_TWO, is less than 2, the handler returns Values.empty and does nothing else. No city is searched and g$citta is not touched. This is cleaner than patching each index calculation. An address with no comma names no city anyway, so doing nothing is the right result. A list of exactly two parts goes ahead as before. An empty address probably splits to one part, so the guard catches it too. I put the guard before the unbound check on the split result, which stays as it is. I also trim the old comment that warned about the index-0 case, since that case can no longer occur.

The Questure and Questure_ARA screens carry the same greater-than test, and Questure_ARA has the same address-split path. Both need the same flip and rename, and Questure_ARA also gets the length guard. I still need to check whether any other language variants of this screen have the same code.

Tests should pin down three things. First, with DistanceInterval at 0, a location-changed event calls MoveCamera with the sensor's latitude, longitude and g$zoom, and updates the label. Second, with DistanceInterval at 60 or above, nothing changes. Third, on the address path, a comma-free address returns without error, searches nothing and leaves g$citta unchanged, while "A, B, C" still produces " B,  C".